The element blocker tests repeat the same setup in several places. The preferences lookup for "element_rules_v1" is written out in full each time a test reads or seeds the saved rules. The refused-port test builds its extension connections by hand through the session's web extension controller, instead of going through the shared test driver the way the other connections do. This makes the tests harder to read and easier to get wrong when the store name or connection setup changes. The tests should say what they check with less plumbing, and their behaviour must stay the same.

Today ElementBlockerTest calls getSharedPreferences("element_rules_v1", MODE_PRIVATE) inline in two places. One is saved(), which reads the string set for SITE. The other is the limit test, which seeds 200 rules and then expects the message "Đã đạt 200 quy tắc cho website này." I'll give the lookup itself a small helper, rules(d), and have saved() and the seeding go through it. The preference name then appears once. Keeping saved() as a one-liner over rules() means its callers don't change.

The refused-port case needs two senders that the blocker must reject. One is a non-top-level frame in the right session. The other is a top-level frame from a different GeckoSession. Driver.connect only takes a session and a URL, and it always passes the session itself with topLevel true, so the test spells out the controller and the MessageSender with "quiet_blocker" by hand. Rather than keep that duplication, I'll add an overload on Driver that takes the sender's session and the top-level flag. The existing two-argument form will delegate to it with (session, true). I prefer this to adding test-local helpers because the extension id and the sender construction then stay in one place for every test.

Behaviour has to stay identical. The three refused ports, including about:blank, must still come back disconnected, and the following accepted connect from the top frame must still work. The rule limit assertion must still hold. The StartApp smoke test is also moving onto Driver and its status() accessor, so the same helper is probably worth using wherever tests reach into these internals.